In the hall of fame list, the level badge sometimes appears on rows that shouldn't have one. This happens when list rows are recycled while scrolling: a badge from an earlier user stays visible. Also, a signed-out user who taps the follow button on a normal row gets a follow or unfollow attempt instead of being sent to log in. Rows should show only their own badge, and following should require login, returning to the hall of fame afterwards.

In both the medal and the normal view holders, the `game` badge is made VISIBLE, given a level background and given the consumption level text only inside the branch chain that matches a level range. When no branch matches, nothing resets it. Since the adapter reuses convert views, a recycled row keeps whatever visibility and text the previous bean left. The fix is an else that sets `game` to GONE in each holder. That is simpler than resetting visibility before the chain, and it keeps the existing structure. I'll test by scrolling a list that mixes users with and without a qualifying level and checking that no stale badge shows.

For the attention click on normal rows, the listener goes straight to `follow` or `unfollow` based on `getIsFollow()`. I'll check `AppConstants.needLogin` first. If it is set, I store `HallOfFameActivity.class` as `AppConstants.defaultActivityClass` and call `startLoginActivity(context)`, which presumably brings the user back here after login. The medal rows' attention handler probably needs the same guard, so I still need to look at it. A test should confirm that with needLogin true, tapping attention opens login and makes no follow call.